Some names in the home screen code mislead readers. The free-info link is kept in a variable called postData, although it is a URL passed to the web view and not POST data. A few single-use temporaries add noise for no gain. I want clearer names and behaviour left exactly as it is.

In HomeFragment, the free-info click handler reads mViewModel.freeInfo.value?.text into a variable named postData. It checks that the value is not empty and hands it to WebViewActivity.start as the page to open. The name suggests a request body, so the next person could easily misread how that screen is used. I'll rename it to link, which matches the existing comments about fetching and checking the link. Separately, openToolScan holds the "scanFragment" key in a local simpleNameCurrent used once, so I'll put the literal straight into ClickThrottle.check. The 800 ms value and the comment explaining the separate throttle key stay unchanged.

The same cleanup applies elsewhere. The invoker's misspelled jointPoint becomes joinPoint. HomeTypeAdapter's one-use url locals get inlined, and the item.pic!! assertions stay inside the existing isEmpty guards. Nothing here should change behaviour. A quick check should confirm that an empty link still skips navigation and that rapid scan taps are still throttled.